The utility classes still do their null checks on parameters and return values through the project's own NullChecks helper. The aim is to have them all use the Kotlin standard runtime checks instead, so every class relies on one shared mechanism rather than a bespoke duplicate.

StatusUtils.toModel calls NullChecks.checkParameter(config, "<this>") and then copies thirteen Config fields into a PaymentModel in constructor order. Sibling utilities such as ConfirmationUtils and ThrowableUtils use the same helper, including NullChecks.checkValue for return values. The target is kotlin.jvm.internal.Intrinsics. checkParameter maps to checkNotNullParameter and checkValue maps to checkNotNullExpressionValue, with the labels unchanged. I'm doing this across all these files at once rather than leaving NullChecks as a wrapper, so there is one mechanism instead of two. Whether NullChecks can then be deleted needs a check for any remaining callers.

Here I only swap the import and the call. The field copy stays as it is, since the ordering comment still applies. One edge case: the exception type and message thrown on null may differ from what NullChecks produced. A test should pass null config and assert that it throws and that the message names "<this>". A second test should confirm that a populated Config still maps every field to the matching PaymentModel position.